ActionModeImpl is hard to read. Its parameters and locals have opaque names: setTitle and setSubtitle take an int called `i`, and onMenuItemSelected keeps the callback in a local called `b`. The deferDestroy check also uses a confusing double negation. I want the class to read clearly, with behaviour left exactly as it is, so future changes to action-mode lifecycle handling are easier to review.

The class itself works. When finishing, it checks `!!bar.deferDestroy`. If that is set, it stashes itself in bar.deferredMode and its callback in bar.deferredCallback instead of notifying the callback right away. The int overloads of setTitle and setSubtitle resolve a string resource through actionBar.context's resources and delegate to the CharSequence overloads. onMenuItemSelected forwards to onActionItemClicked, or returns false once the callback is gone. The problem is only the naming and the doubled negation, which make the reader stop and decode. On a primitive boolean field, `!!x` is identical to `x`, so dropping it cannot change behaviour. The int parameters are resource IDs, so `resId` says what they are. `callback` is the natural name for the local copy of this.callback. I keep the local copy rather than reading the field twice, so the null check and the call use the same reference.

The neighbouring wrapper, the animator listener and a few other classes get the same renaming treatment. For example, the wrapper's `actionBar` field becomes `delegate`, and any readers of that field have to follow. No test should need to change. Existing ones should still confirm that deferred destroy stores the mode and callback, that titles resolve through the action bar's context, and that item clicks return false after finish.